The shipping details binding exposes its RecyclerView as trackingList, but that list shows the shipment's products, not tracking entries. The misleading name makes the order details screens confusing to work on. The field should be named after the products it shows, in line with the other order-detail bindings.

ShippingDetailsLayoutBinding holds three views: rootScroll, trackingList and trailerText. They are set through a constructor that takes them in that order after the component and view. The RecyclerView is named trackingList, but it lists products, so I am renaming it productRv. The other order-detail bindings are getting the same kind of cleanup (itemsList becomes products, button12 becomes detailsButton), so this one should match.

The name comes from the layout view id, so the rename has to start there. Otherwise the generated binding and ShippingDetailsLayoutBindingImpl, which maps R.id.trackingList to index 7, would drift apart again. The impl needs to map R.id.productRv to that same index. The constructor parameter keeps its position, and it is the only RecyclerView, so no argument can get swapped. Every caller that reads binding.trackingList, probably the shipping details fragment or adapter setup, still needs a look and an update. A build check plus a quick test that productRv is non-null after inflate would pin this down.